The chat screen's cancel button is wired to a listener named ChatToolbarClickListener. The name suggests it handles the whole toolbar, while it only serves the cancel button. That makes the code misleading to read. The listener should be named after what it actually does.

In ChatActivity the button chat_top_cancel_btn gets its click handler from ChatToolbarClickListener. The sibling buttons each have a listener named for their action: ChatForwardClickListener on the forward button, and probably the same pattern for the delete button. A "toolbar" listener reads as if it covered several buttons, which it does not. Its class only holds a reference to the activity. I rename the class and its constructor to ChatCancelClickListener and move the file so it matches the new name.

In ChatActivity this means swapping the import and the constructor call where the cancel button's listener is set. The onClick body stays untouched, so behaviour is the same. Other uses of the old name may exist elsewhere in the project, and I still need to search for them so the build does not break. A check should confirm that tapping the cancel button behaves exactly as before.